The heart-rate result screen saves a measurement through older registry calls (a database accessor, a listener list with an "added" callback, and a plain post of the saving flag) that no longer match how the rest of the app reaches stored health data. It should go through the same shared repository and update listeners as the other screens, so list and analysis screens refresh and the saving flag is still delivered.

Today saveRecordCoroutine inserts the record via HealthDataRegistry.database().dao, loops over HealthDataRegistry.listeners calling onRecordAdded, and later calls HealthDataRegistry.post with true, or with NewUserFlags.newUserHr when no cached interstitial is available. Other callers reach the same data in several ways (getRepository(), repository(), repositories().first) and are moving to the single repository property with a per-kind dao. Here I switch to repository.heartRateDao.insert, notify refreshListeners through onUpdate, and replace each post with notifySaving, keeping the same boolean at every site. The heart-rate delete path and the analysis and record-list screens now also use refreshListeners, so the heart-rate save should notify that list too; glucose save and delete probably go through deleteListeners instead, which I leave to those files.

A null record must still skip the insert, notify nobody, and leave recordId null. The ad branching, the 20 s window and the organic new-user shortcut stay as they are; only the registry calls change. A test should check that a saved heart-rate record comes back from heartRateDao.getAll, and that a registered refresh listener gets exactly one onUpdate per save.